The item radio button binding class calls and overrides methods with short, unclear names such as l, p, j, n, d, i and m. These do not match the data binding library's ViewDataBinding API, so the class probably does not override or call the library correctly and is hard to read. It also has no handler for variable assignment by id. The class should line up with the standard binding API, keep its current behaviour, and match the other binding classes being updated.

Right now the constructor builds its bindings array through ViewDataBinding.l with a length of 2, then calls p(root) and j(). Going by the bodies, j() sets mDirtyFlags to 2L and calls n(), so it acts as invalidateAll and n acts as requestRebind. d() only clears the flags under the lock, because this layout writes nothing to its views, so it is executeBindings. i() reports whether flags are non-zero, so it is hasPendingBindings. m(int, int, Object) returns false, so it is the field-change hook. I plan to rename each one to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I also reorder the parameters to (int, Object, int) so the signature matches the library method. A thin adapter that keeps the short names would leave the overrides out of line with the library, so I'm not doing that.

The library probably declares setVariable as abstract. This layout binds no variables, so I add a setVariable that returns false for every id. The flag value 2L, the array length and the order of setRootTag before invalidateAll all stay as they are. The sibling binding classes need the same renames. Where they take a fragment, their setVariable dispatches id 115 to setFragment. A test should inflate this binding and check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false for an arbitrary id.